SignInAuthParam and its callers still use the LoginType enum to describe how a user signs in (phone, phone code, email). The login-method type is being renamed, and sign-in parameters should use the new type consistently. Otherwise the codebase mixes both names and may not compile.

SignInAuthParam holds a `type` field of type LoginType. It also has two constructors that take it. One is short and takes only type and credential, passing mask 0xFC so every other string field is nulled. The other is full and takes a defaultsMask in which bit 1 is never tested, so type is always kept. The enum's role is really "which login method", and it is being renamed to LoginMethodType. So the field and both constructor signatures have to switch over. I'm keeping the class otherwise untouched: same fields, the same mask semantics, and the same null-type behavior, where the constructor throws before setting fields and hashCode relies on a non-null type.

Callers have to move with it. These are the phone login coroutine using PHONE, PhoneLoginSmsCodeSender using PHONE_CODE, and EmailLoginTask using EMAIL for both its sign-in and its ConnectAuthRequestModel. I'd adapt every site rather than keep a typealias, to avoid two names for one concept. Other references to LoginType elsewhere still need a look. A test should check that instances built with the same LoginMethodType and values compare equal and hash equally.